The call test never checks the Recent tab's clear-call-log menu action. Nothing confirms that the menu item is visible on the Calls screen, or that confirming the dialog really empties the call log. That gap lets a regression in clearing the history go unnoticed.

Right now the test ends once the video conference from Alice is shown and the active call is confirmed to be video. By that point the call log probably has entries from the earlier calls. That makes it a good place to go on to the Recent tab and drive the clear action the way a user would. I plan to switch the activity to AppCommon.FragmentType.Calls and wait briefly for the options menu. Then I assert that action_clear_callLogs is visible, click it through the activity shadow, and press the positive button of the latest AlertDialog.

I want to go through the confirmation dialog rather than call the data layer directly, because the dialog is the step that actually leads to the clear. After a short idle, the check is that AppDataManager's getCallLogs() is empty. One open question is whether the dialog is the androidx AlertDialog. I cast to that type because getButton needs it, and that still needs a look in the fragment code.